The person-info screen and the mine fragment coordinate through bare integer codes. The big-picture request code, the modify-phone and modify-email request codes, and the avatar-changed event code are all hard-coded. The 1007 event code is written separately in the activity that posts it and in the fragment that receives it. If one copy changes and the other does not, the avatar refresh breaks without any error. These codes should be named, shared values so that sender and receiver cannot drift apart and the intent is readable. Behaviour should stay exactly the same.

Right now PersonInfoActivity starts BigPictureActivity with request code 1006. In onActivityResult it checks 1006, 1012 and 1013 to handle the avatar, phone and email results. After a successful head upload it posts a sticky EventMessage with code 1007. MineFragment's onReceiveEvent matches that same literal 1007 before reloading user_info from SPUtils. None of these numbers carries its meaning, and the 1007 pairing lives in two separate files. That makes it easy to break.

The codebase already has a shared Constans holder, which supplies SP_NAME, so I put named constants there: REQUEST_CODE_BIG_PIC, REQUEST_CODE_MODIFY_PHONE, REQUEST_CODE_MODIFY_EMAIL and PIC_CHANGE. I want them in the common class rather than as private fields in the activity. The reason is that PIC_CHANGE must be visible to MineFragment, and the modify-phone and modify-email screens may need the request codes too. The values have to stay 1006, 1012, 1013 and 1007 so that behaviour does not change. I also need to check that no other caller still starts those screens with the raw numbers, and that no other EventMessage already uses 1007 for something unrelated.

The rl_setting_head_x navigation call and the first branch of onActivityResult must use the same constant, or the result is never handled. The navigation calls that launch the phone and email screens probably sit elsewhere in this activity. They should switch to the new names too, so launch and match stay paired. A test should confirm three things: a RESULT_OK with head_upload true under the big-picture code triggers dealAvatar and posts PIC_CHANGE; MineFragment refreshes on PIC_CHANGE with true; and the phone and email results still update userEntry and the stored user_info.